When the user taps the button to request the SMS code on the first-access screen, the app freezes until the server answers. If the request fails or the service refuses it, the screen can crash instead of telling the user what went wrong. The request should leave the screen responsive, end on the validation screen when it succeeds, and show a clear server-problem message when no answer comes back.

A worker thread sleeps and then, in its finally block, posts the whole feedback block to the main thread with runOnUiThread. That block checks connectivity, validates the phone field, and then calls EnvioCodigoSmsTask().execute(...).get(). The get() blocks until the request finishes, so the main thread is stuck for the whole network round trip. The existing test shows that a refused request ("token-vencido") ends with a null result. The code then calls resposta.getStatus() with no null check. Since resposta is assigned rather than declared there, it is probably a field, so it could also keep a stale value from an earlier attempt.

My fix is to stop posting the block and just run the same Runnable inline on the worker thread, which is already off the main thread. That is simpler than rewriting the AsyncTask flow with callbacks. The dialogs still have to appear on the UI thread. I need to check that AppUtils.showMessageDialog marshals to the main thread itself, and that reading smsField's text and starting the next activity from a worker thread is acceptable. dismissProgressDialog still runs after the block, but now only once the feedback has finished. I reset resposta to null before the call and add a branch that shows activity_geral_servidorProblema when it is still null. A test should click the button with a valid number, assert that the main thread stays free during the click, and assert that ValidarSmsActivity starts.